The chat's polling fallback (used when the WebSocket cannot be opened) is being moved out of ChatSession into its own event poller, but the poller does not yet fit the session. It calls JSON helpers in a form the session does not use, and it writes participants under a name the state does not use. As a result the polling path cannot build or run. It needs to read events with the session's own helpers and store presence in the current state field. Chat then keeps working when the socket is down, and that path can be tested against a local server.

Right now pollEvents is a CoroutineScope extension that takes the ChatSession and loops while the scope is active and channelKey is non-empty. After each fetch it advances the cursor, then reads the "events" array. Each event's type and payload go to the matching handler: message, presence, delete or clear. It reaches the JSON helpers as chat.long_, chat.int_, chat.string and chat.asObject, called with the object passed as an argument. ChatSession's own code, such as handleFrame, calls them extension-style instead (frame.string("type")), so they are probably member extensions on the JSON types. Those only resolve when a ChatSession is an implicit receiver. Rather than rewrite each call as an explicit receiver expression or copy the helpers into this file, I make the body run inside with(chat). Then resp.long("cursor"), el.asObject(), e.string("type"), p.long("id") and p.int("line_id") resolve the same way they do inside the session. with is inline, so the continue statements inside the loop still work. isActive should still come from the CoroutineScope receiver, though it is worth checking that ChatSession declares nothing with that name. The presence handler also has to write to the state's presence field, not participants.

For this to compile from outside the class, ChatSession has to expose _state, channelKey, serverBase, cursor, api and startPolling as internal, and its inline poll loop has to go. A test should make the socket return 503 and confirm the session falls back to polling. It should also confirm that message, presence, delete and clear events all reach the state, and that the cursor advances.